In grid view, video list items of type 2 and 3 are supposed to fill a whole row, but their span size is hardcoded to 3 while the grid has a different column count. This mismatch can break the layout. These items should always span the full row, whatever the grid's column count is.

The span size lookup in the grid branch of VideoListViewToggleListener returns a fixed 3 for items whose type is 2 or 3, and 1 for everything else. Its own comment says the grid has 2 columns. GridLayoutManager expects a span size no larger than the span count, so a value of 3 on a 2-column grid is invalid. Depending on the layout manager, that either throws or lays the row out wrongly. The intent is plainly "take the full row", so I want to express that directly.

I can either change the constant to 2 or ask the manager for its span count. Returning gridManager.getSpanCount() keeps these items full-width even if the column count is changed later, so I prefer it. The comment needs rewording to describe full-row spanning. No other file changes, but I should check where the span count is set. A test should confirm that types 2 and 3 get a span equal to getSpanCount() and that all other types get 1.